Paging through collection names fails in some cases on the SQL Server path. When a query has no ORDER BY, the wrapped SQL contains "OVER(null)". An ORDER BY that itself contains brackets gets cut at the first closing bracket. Listing child collections starting from a later row should simply return the right rows.

The paged wrapper in QueryExecutor has two problems. First, it finds the end of the ORDER BY by looking for the next ')' after orderByIndex. If the clause has a nested parenthesis, such as a function call, the cut happens too early, and part of the clause stays behind in the inner query. Second, when no ORDER BY exists, orderByClause is null. The string concatenation then writes "ROW_NUMBER() OVER(null)", which is invalid SQL. The TOP branch does not have this problem because it already checks for null. I'll find the end of the clause by tracking bracket depth, so it ends at the first unmatched ')'. I'll use "ORDER BY (SELECT NULL)" as the OVER clause when nothing was lifted, and append the trailing ORDER BY only when one exists. Rows without an order get numbered in an arbitrary order. That is acceptable, since no order was asked for.

For the test, I'll add three subcollections and call collectionNames with Paging(2, 5). That should return exactly 2 names, rows 2 and 3. I'm assuming the first Paging argument is the first row and the second is the count. The real Paging signature still needs a look to confirm. A row-number query probably reaches the fixed path, but that depends on the configured dialect.